In the settings screen's rate-app click handler, the local holding the store link has a meaningless name (`str`), which makes the code harder to read. It should get a descriptive name. What the code does, including the browser fallback when no store app is installed, must stay exactly as it is.

Right now the `SettingsClickListener` branch for rating the app does this: when the context is non-null, it builds "market://details?id=" plus the package name into a local called `str`. It then starts an ACTION_VIEW intent from the `SettingsFragment` owner. If that throws `ActivityNotFoundException`, it opens the Play Store web URL instead. The name `str` says nothing about what the value is. The same sweep is renaming `str`, `obj` and `n` style names in other classes.

I'll rename the local to `marketUrl`. I'm keeping it as a local instead of inlining it into `Uri.parse`, so the intent line stays short and readable. Only the name changes. The URL string, the intent action, the cast to `SettingsFragment`, and the catch-and-fallback path stay the same. No behaviour change is expected. A test, if one is added, should check that the market URI goes out with the package name, and that the https fallback fires when no activity handles it.